The doc comments on several mixed-purpose holder classes, Strings among them, justify each class name by where it came from rather than by why it is kept. Readers should instead learn that the name stays because callers refer to it, so nobody renames it carelessly.

Strings bundles unrelated things. It holds string resources and material3's Scaffold, which it reaches through the SCAFFOLD method handle found by Mangled.find under the compiled name Scaffold-TvnljyQ. It also holds the editors' checkbox row, whose body lives in EditorFields.kt. Its javadoc explains the name by origin. That tells a maintainer nothing useful. What matters is that other code calls Strings by that name, and that is the reason not to rename it.

Renaming the class to something descriptive is the alternative the odd name invites. I reject it because every caller would have to change with it, and those callers are the whole reason the name exists. So I only reword the comment and keep the list of contents as it is. UiHelpers, Composables and LayoutScope get the same phrase, and ListFactory's comment is reworded in the same spirit, so the holders read alike. Nothing executes differently. The only thing to check is that the sources still compile and the javadoc still builds.